Every list row that shows live badges reaches the badge-binding helper through a different entry point. There are several static holders and several method names. This makes call sites inconsistent and hard to follow. All rows should bind badges through one shared entry point, with unchanged badge behaviour.

Right now this following-streamer row calls LiveBadgeHelper.binder.bindBadge. Other rows call instance.bindBadge, badgeBinder.bind, BadgeBinder.bindBadges, BadgeBinder.bindLiveBadge, BadgeBinder.bindLiveBadges, binder.bind, or a static bindBadge from Kotlin. They all pass the same arguments: on-air state, a private flag, a live mode that falls back to LiveMode.NULL when the stream prop is null, the badge container, the apng manager and a show-live-mode flag. I'm keeping the helper a singleton with a single bind method, LiveBadgeHelper.instance.bind. I'm not keeping a static method, so Java and Kotlin callers use the same form.

In this row only the call target changes. The null handling of getOnAirStreamProp, which treats a missing prop as not private with LiveMode.NULL, stays exactly as it is, and so does the trailing true. Every other item view has to move to the same call at the same time. Any caller still using an old name would stop compiling, so I still need to search the project for leftovers.

A test should pin down the following:
- Off air, the container ends up empty and GONE.
- On air, the container shows the private or live badge.
- The mode badge is added only when showLiveModeBadge is set and apngManager is non-null.
- A null container is a no-op.